Two UI tests for the NE module each carry their own inline copy of the save-and-reopen routine, in DeductionFormsTest and FormValuesTest. Each copy points the document at a temp file, saves, closes and reopens it on the Swing thread. Any change to how the app saves or opens a document has to be mirrored in both places. I want one shared way for tests to do a save/close/reopen round trip, so the tests stay short and consistent.

Today the deductions test points the document at the file with `module().getDocumentListener().callDocumentManager(FileDocumentListener.SET_FILE, ...)`. It then runs the "save" and "closeDocument" commands through `command(context, ...)`. Finally it calls `module().open(file)` inside `SwingUtilities.invokeAndWait`, turning any exception into an `AssertionError`. FormValuesTest repeats those lines almost word for word. The `ProgramCommands` helper class already holds `command`, `commandLater` and `startWithNewDeclaration`, and the tests already import those statically. So the natural home for this routine is a new `saveCloseAndOpen(context, file)` in that class, taking the same `TaxInstanceContext` and `File`.

The helper must keep the exact order: set the file, save, close, then open on the EDT. It should still wrap failures in `AssertionError` so the tests fail clearly. After the change, DeductionFormsTest no longer uses `command` or `FileDocumentListener`, so those imports go. FormValuesTest keeps `command`, probably because it uses it elsewhere. I should check whether the `SwingUtilities` import is still needed in each file; the lines here leave it unclear. The existing asserts after the reopen are the real check and need no change. They test that "2000", "Moved in May" and the pension value 12345 come back after the round trip, and that the calculated deduction follows its input again.